The app's custom Glide request classes (the options, builder and manager subclasses) don't line up with the Glide library the project builds against. Their overrides carry unclear single-letter names such as B(), C() and a(...) that don't match Glide's public methods, and they use fields under similar names. As a result they don't compile as overrides, and the app's typed chaining doesn't work. I want these subclasses to override Glide's real methods, and Glide.with() to hand out the app's own request manager as GlideHelper expects, so the app builds and loads images normally.

Right now AppRequestOptions overrides methods named B(), C(), D(), E(), b(Transformation) and a whole family of a(...) overloads: float, DiskCacheStrategy, Priority, int, boolean, two ints, a Key-like type, Option, Class, DownsampleStrategy, Transformation, Class plus Transformation, RequestOptions and no arguments. Every one is marked @Override. Each narrows the return to AppRequestOptions by casting the super result, except B(), which calls super and returns this. The sibling classes follow the same pattern. AppRequestManager overrides a(Class), b(), c() and a protected a(RequestOptions), and reads a field a. AppRequestBuilder writes a field f and calls a() to get the mutable options. None of these names match Glide's API, so the @Override annotations can't bind and the chaining never reaches the library.

The fix is to give each override the Glide method its signature and role point to: lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, transform, sizeMultiplier, diskCacheStrategy, priority, placeholder, skipMemoryCache, override, signature(Key), set, decode, downsample, the two optionalTransform overloads, apply and autoClone. Several a(...) overloads are ambiguous by type alone. An int could be placeholder or error, a boolean could be more than one flag, and a single Transformation could be transform or optionalTransform. For those I go by how the rest of the app uses them. AppRequestBuilder.placeholderRes passes a resource id, which fixes a(int) as placeholder. The lone b(Transformation) sits beside the optional-crop methods in a separate group, so I read it as transform and a(Transformation) as optionalTransform. I'd still like to look at the other callers to confirm the boolean and transformation choices.

I keep the existing shape rather than reworking it. lock still returns this after calling super, and the rest still cast the super result. The class comments already warn that those casts throw ClassCastException unless the receiver is an AppRequestOptions. That holds as long as the RequestOptions methods return the receiver, or a clone of it once autoClone is enabled, so the cast depends on the instance really being the subclass. AppRequestManager.setRequestOptions keeps its guard: it wraps any plain RequestOptions with new AppRequestOptions().apply(record). AppRequestBuilder.placeholderRes keeps its two branches. One calls placeholder on getMutableOptions() when that is already the subclass. The other builds a fresh AppRequestOptions, applies requestOptions, then sets the placeholder.

Other files have to move with this one. In the manager, the field becomes glide and the methods become as, asBitmap and asDrawable. The manager's loadAny becomes load, delegating to super.load, and the builder's a(Object) becomes load too. The comment that the casts in asBitmap(), asDrawable() and load hold only because as() builds AppRequestBuilder instances should say so under the new names. Glide also needs a way to construct AppRequestManager at all. It loads a generated module by name, so I add one that delegates applyOptions, registerComponents and isManifestParsingEnabled to GlideConfigModule, returns no excluded modules, and supplies a RequestManagerFactory that builds AppRequestManager.

The risky edge is a cast that fails at runtime. If a builder or options object reaches these overrides without being created through the app's manager, or if the generated module isn't picked up, Glide.with() returns a plain RequestManager. Then every downcast in GlideHelper's path fails. The other edge is picking the wrong overload name for an ambiguous signature. That would still compile as long as the library has the method, and it would quietly set the wrong option.

A test should check that Glide.with() returns an AppRequestManager. It should check that asBitmap and asDrawable return AppRequestBuilder, that chained option calls keep returning AppRequestOptions, and that placeholderRes sets the placeholder both when the current options are the subclass and when they are plain RequestOptions. Beyond that, the app should start and load its screens under the host runner without a ClassCastException.